View lookups in SelectAddressAdapter and elsewhere use R.ViewIds (and in one case R.Ids) instead of the standard R.id. This probably stops the project from compiling, since view ids are normally generated under R.id. References must point at the correct id class so views resolve.

In convert, SelectAddressAdapter gets tv_alphabet and iv_tag through R.ViewIds and tv_name through com.wishare.butlerforpinzhiyun.R.ViewIds. Android generates view ids in a nested class named id, so ViewIds is probably not a real member of either R class. The same pattern appears across many adapters, dialogs, fragments and custom views, and in Kotlin code too. SelectBuildingFragment even uses R.Ids for tool_return_btn. The right fix is to point every reference at R.id. Adding a ViewIds alias class would only hide the naming mistake.

I keep each qualifier as it is. tv_name stays on the com.wishare.butlerforpinzhiyun R class, and the other views stay on the local R. The layout has to define tv_name under that package, and the existing comment already warns about this. The other files need the same mechanical rename, including @BindView annotations and getSwipeLayoutResourceId. The main check is that the project compiles. After that, binding a SelectAddressAdapter row should find all three views without null casts.